The view binding code calls helpers named Utils.e and Utils.b. The names say nothing about what they do, and that makes the bindings hard to read and maintain. The calls should use the descriptive helper names, findRequiredViewAsType and castView, without changing behaviour.

In CalculatorFragment_ViewBinding, totalTv is looked up with Utils.e(source, id, description, TextView.class). Going by its arguments, that is a typed required-view lookup. For endTv, the view is first fetched with Utils.findRequiredView so it can be reused for the onClickEnd listener. It is then cast with Utils.b(view, id, description, TextView.class). Those single letters sit oddly beside findRequiredView, which is already spelled out in the same block. I'm renaming the calls to Utils.findRequiredViewAsType and Utils.castView. The arguments, the single lookup of the end view, and the debounced click handling all stay as they are.

The same pattern runs through other binding classes: PasswordFieldView, EnrCGUBaseFragment, EnrolmentEmailPaylibFragment, and probably more. I'll update them together, because every call site has to match whatever Utils actually exposes. I still need to confirm that Utils defines the descriptive names with the same signatures, or the project won't compile. A test only needs to check that each field still binds to the right view type and that the click on end still reaches onClickEnd.